Member level descriptions in the member zone always show just the level name, even when a level has a CDN description page. Levels with a page should show that page's HTML content. Levels without a page, or whose page can't be loaded, should still fall back to their text.

Right now MultiLangDescriptionFetcherLaunch1 is given MemberCardInfo entries, each with an id, a name and an optional CDN path, and hands back a HashMap<Int, String> through its callback. The only existing test checks level 1, "Basic", which has no path, and its name says levels fall back to their text without a page. The Gold entry points at a none.html page and is never asserted. So the CDN page is probably not being used to build the description at all.

I want the fetcher to load each level's page when it has a path and use the page body as that level's description. A missing path, or a page that fails to load, should give the level name. The test should check the whole map, not one key. It uses three levels: a null path that gives "Basic", a real 2.html whose HTML body is used as-is, and a 3.html that can't be fetched and gives "Platinum". The test runs inside runBlocking, so every fetch has to finish before the callback fires with the full map. The 2.html fixture also has to exist with that exact paragraph, which probably lives in the test resources.